The permission request in ZiXunActivity, used by the photo-shooting choice and the scan button, is still written against older names in the permission helper. It sets a flag and calls rationale and denied-dialog methods that no longer match what the helper exposes. Other screens have been moved onto the helper's current surface, and this one should be brought in line so the project builds and behaves consistently. The wanted result is unchanged behavior: the explanation dialog is shown before the request, and a "go to settings" prompt appears after denial, both with the same texts.

In ZiXunActivity there are two nearly identical permission blocks. One runs after choosePaiSheDialog is dismissed. The other runs under the R.id.iv_sao case. Each builds a PermissionRequest from PermissionBuilder.permissions(permissions) and sets explainBeforeRequest to true. Each attaches a PermissionRationaleListener whose onRationale calls showRationale when its boolean is true, and a DeniedListener whose onDenied calls showSettings with the "去设置"/"取消" buttons. Finally each calls request with a PermissionResultCallback. The helper's vocabulary has been unified. The other screens I am touching show what it now is: explainReasonBeforeRequest as the flag, showRationaleDialog for the explanation, and showSettingsDialog for the denial prompt. Those screens previously used a mix of rationaleEnabled, showDialogFirst, forceRationale and showDeniedDialog. This activity's explainBeforeRequest, showRationale and showSettings are one more variant of the old names, so they need the same treatment.

The fix is a rename only. I set explainReasonBeforeRequest = true, call showRationaleDialog in onRationale and showSettingsDialog in onDenied. The list argument, the Chinese message strings and the button labels stay exactly as they are. I could factor the duplicated block into a shared helper method, since the two copies are identical. But that broadens the change beyond aligning with the helper's surface, and the other screens are being updated in place too. So I keep the structure and edit both copies the same way.

Other parts of the two blocks stay as they are. The listener method names here, onRationale and onDenied, differ from the onPermissionRationale and onPermissionDenied names that WorkFragment still overrides. HuoDongQianDaoActivity already uses onRationale and onDenied, so which name the interfaces declare now needs a look rather than an assumption. The same goes for the request call: WorkFragment is moving from setResultCallback to request, and this file already uses request. The guard on the boolean passed to onRationale stays. The explanation dialog should still show only when that flag is true, as before. I also need to check the remaining unseen callers of the helper so that none still use showRationale, showSettings or the old flag names.

There is little logic to test beyond compilation. A useful check is that tapping iv_sao, and choosing the shooting option, still shows the explanation dialog before the system prompt. A denied request should bring up the settings dialog with "去设置" and "取消". When permissions are granted, the existing callback path should still run.